The attendance client class has misleading names in its JSON-reading code. The private helpers that turn JSON objects from server replies into LeaveInfo, AbnormalAttendance, ProjectTimeKeep and Post objects are called "encode…", even though they decode. One of them also carries a typo ("Projrcts"). A few local variables are confusing too: a misspelled "relustList", a reply object called "req", and a loop result that hides that reply's name. I'd like these names to match what the code does, so the parsing paths are easier to read and change. Behaviour, JSON keys and error handling must stay exactly as they are.

Today the report-parsing method builds LeaveInfo, AbnormalAttendance and ProjectTimeKeep lists by calling private helpers named encodeLeaveInfo, encodeAbnormalAttendances and encodeProjrcts. The project helper calls encodePost for each element of its posts array. Every one of these creates an empty model object and fills it with optString, optBoolean, optInt or optDouble reads from a JSONObject. That is decoding. The file already has decodeCheckRecord for the same kind of job, so the "encode" prefix runs against the file's own convention. It also suggests these methods write JSON, which would send a reader looking in the wrong direction.

I will rename them decodeLeaveInfo, decodeAbnormalAttendance (singular, since it returns one object), decodeProjectTimeKeep (named after the return type, which also removes the "Projrcts" typo) and decodePost. They are private, so every call site is in this class: the three loops in the report method and the posts loop inside the project helper. I should still search the file for any other reference to the old names so nothing is left behind.

Five local names need fixing as well. In the check-record query, attendenceArray and attendenceJson really hold "checkrecords", so checkRecordArray and checkRecordJson describe them better. In the MinHai report method, relustList is a misspelling and becomes resultList. The worst case is getExtraWorkStatistics. There the HTTP reply is stored in a variable called req, while the actual request object is called request. Inside the loop, each ExtraWorkStatisticsResult is called result. I will rename the reply to result, to match the other methods in this class that read retcode and msg from a variable with that name, and rename the loop item to statistics.

The order of these renames matters. The inner result is declared in a nested block, and Java does not allow a local variable to shadow another local in an enclosing scope. So the outer reply can only be named result if the loop variable is renamed in the same edit, otherwise the method stops compiling. The reply variable is declared before the try block and used after it: retcode and msg are read from it, and the "result" array is pulled from it. Each of those uses has to move to the new name.

Behaviour must stay exactly the same. None of the JSON key strings change, including the deliberately misspelled "nonworklunchlcount", which the existing comment warns must stay as it is. The null and length checks around leaveinfos, abnormalattendances, projects and posts stay as they are. The checkrecords and list loops still call length() on the optJSONArray result without a null check, as they do now. The exception codes and messages are unchanged, including "no result in the reply". I am only touching identifiers, so no imports or signatures outside these private methods change, and the public AttendenceManage methods keep their names.

A test for this change should check that nothing observable changed. Parse a report JSON containing leave infos, abnormal attendances, and projects with posts, and assert that every field comes through. That includes iswelfare and the post count read as a double. For extra-work statistics, feed a reply with the "result" array and the "nonworklunchlcount" key and check all five values. Also check that a nonzero retcode still raises DakaErrorException with the server's msg. A successful compile is itself part of the proof, since that is what catches the shadowing problem.